Once a named task handler thread has finished or died, asking the factory for that thread again fails because the factory tries to restart the same dead thread. Callers should get a fresh working thread under that name, for both the plain and the daemon-flag variants.

Both `getHandlerThread` overloads look up `threadMap` by name. When an entry exists but `isAlive()` is false, they call `start()` on that same `TaskHandlerThread`. A Java thread cannot be started twice, so a terminated thread throws `IllegalThreadStateException`. That means any name whose thread has died is stuck for the rest of the process. Trying to revive the old object can't work. The dead entry has to be replaced.

The simplest fix is to treat "missing" and "not alive" the same way: build a new `TaskHandlerThread` with `getPriority(name)`, set the daemon flag in the overload that takes one, start it, and put it into the map over the stale entry. This also drops the separate else branch. One thing I'm unsure of is whether a thread that was created but never started could sit in the map, because `isAlive()` would also be false for it. I need to check that every path into `threadMap` puts a thread there only after starting it.

A test should let a named thread terminate, call `getHandlerThread` again, and check that the call doesn't throw, that it returns a different instance, and that the new one is alive. It should do this for both overloads and confirm the daemon setting carries over.